The trader account details screen code does not build. Several places refer to classes and types that do not match what the rest of the project declares: the int state factory, the box and column measure policy types, the companion modifier's local type, the action button helper, and the lambda for the scaffold's content slot. The file should compile against the project's real types with no change in behaviour. The screen should still show a progress indicator while loading, an error state with retry when loading fails, and otherwise the details content with its collapsing header and tabs.

Right now the composables in TraderAccountDetailsKt have the intended structure. The content composable remembers a header height, initialised to maxHeightPx, and a SheetScrollConnection. It wraps everything in a fill-max-size box with a nested scroll modifier. It pads the column below the header by density.toDp of the connection offset plus the header height. The tabs composable tags its modifier "TraderAccountDetailsTabs", draws a tab row for the selected tab, and puts a box under it with the action button. The screen composable passes a top bar lambda and a content lambda to Scaffolds.scaffold. The logic looks fine. What breaks the build is the names it resolves against.

Each broken reference is a type or owner mismatch. The remembered int state is created through StateFactory.mutableIntStateOf, but the result is cast to MutableIntValue, and the factory probably lives on that class. BoxLayout.measurePolicy and ColumnLayout.measurePolicy are stored into locals typed LayoutPolicy and ColumnPolicy. Their declared return types are probably Sq1 and H10. Those names are unclear, but I should match them rather than invent wrappers. The companion local is typed ModifierCompanion. Every place it goes, such as layout.c.n, wants a Modifier, so typing it as Modifier is the honest type. ActionButtons.actionButton should be called on ActionButtonKt. The scaffold content slot builds a ContentLambda. The class that takes that exact eleven-argument list and branches on isLoading, isError, and content is a separate, purpose-named lambda class.

I could add adapter classes with the old names that forward to the real ones. That would leave two names for one thing and hide the mismatch. Since only this file is wrong, I'll fix the references at each call site and leave every argument, flag value and group key as it is. For example, the 27648 and 480 passed to actionButton, the 384 for the tab row, and ((dirtyHigh >> 12) & 14) | 48 for the scaffold all stay.

There are a few edge cases. The content lambda's constructor order is state, onRetry, onDepositClick, onWithdrawClick, onClosePosition, onPositionClick, onDealsHistoryClick, onDealClick, onLoadMoreDeals, onTabSelected, onAccountSelected. The call site must match that order exactly, because several of these share the type Function0 or Function1, and a swap would compile silently. Inside that lambda, onRetry is forwarded to traderAccountDetailsContent in its refresh position. I need to keep that wiring as it is. The skip check in the lambda, (flags & 17) == 16 together with getSkipping, is what it declares. I'm not touching it.

Other parts need to line up too. The restart lambdas for the screen, the tabs and the content call back into traderAccountDetailsScreen, traderAccountDetailsTabs and traderAccountDetailsContent. They pass positional arguments and the composer, so those method signatures must keep their current parameter order. TopBarLambda and TabsLambda are used unchanged. Whether they resolve cleanly still needs a look, as does StringUtils.endNodes.

For testing, the first check is that the file compiles. After that, a UI test should cover three things. While isLoading is set, only the progress indicator shows. With isError set, the error state shows, and its retry calls onRetry. Otherwise the details content shows, with the header starting at the maximum height and the list padded below it. Scrolling should collapse the header through the connection. Tapping the header's action button should invoke onDepositClick, and selecting a tab should call onTabSelected with that tab.